The app's debounced click helper is reached as `j_2.x(view) { }`. That name tells a reader nothing about what it does, so every click wiring across the activities and fragments is hard to read. The helper should have a descriptive name, with its behaviour unchanged.

Today the safe-click helper is an object called `j_2` with a single static method `x(view, action)`. That method sets an OnClickListener which ignores a tap arriving within `SAFE_CLICK_INTERVAL` (1000 ms) of the last handled one. Call sites in this loan calculator screen, and in screens like MainActivity, ChatActivity and AddMoneyActivity, all read as `j_2.x(...)`, which hides their intent. The `View.setOnSafeClickListener` extension already exists as a readable alternative. I could switch every caller to it. Renaming the object and method to `SafeClick.setOnClick` is a smaller mechanical change, though. It keeps call sites with non-lambda actions, like the closure classes in AddMoneyActivity, looking the same, and Java callers keep a clean static via `@JvmStatic`.

The debounce logic itself must not change. I'll update the extension function to delegate to the new name and fix the KDoc. Then I need to replace every import and every fully qualified reference. StatisticsExpenseFragment uses the full package path inline. Other files probably reference it too, so a project-wide search for `j_2` is needed. A test should check that a second tap within the interval is dropped and that one after it fires.